The after-sale records screen cannot be opened through the router: navigating to the mall's after-sale order route never reaches it. Its lifecycle, loading, message and pagination hooks also carry unclear one- or two-letter names, so the app framework probably never invokes them. As a result the list, keyword search, delete confirmation and refund-result link do not work. The screen should open from its route, list the user's refund records, and let a keyword search from the keyboard narrow the list (for example, searching an order number shows only that record). Users need this to track their refunds.

Today AfterSaleOrderActivity extends BaseActivity and implements AfterSaleContract.View2, but its overrides are called a, b, f_, g_ and h_. Its calls into libraries use similar short names: XPopup's builder m/a/i, DataHelper.d, ARouter.a().a(...), DeviceUtils.a, ArmsUtils.a, and Paginate's a/b/c callbacks and a(...).a() builder. The presenter in turn calls mRootView.f_, g_ and b_. These names probably do not match what BaseActivity, the contract views, Paginate.Callbacks or the other libraries declare. If so, the layout is never inflated, initData never runs, and the loading and kill hooks are never reached. The class also has no @Route annotation, so ARouter has nothing registered under RouterHub.MALL_AFTERSALEORDERACTIVITY.

The fix is to bind the screen to the names the framework actually uses. I add @Route with the RouterHub constant and rename the overrides to initView, initData, showLoading, hideLoading and killMyself. The paginate callbacks become onLoadMore, isLoading and hasLoadedAllItems, and the library calls become isDestroyOnDismiss/asCustom/show, getDeviceData, getInstance().build, hideSoftKeyboard, snackbarText, and setLoadingListItemCreator/build. I considered keeping the short names and adding bridging methods that forward to them, but that would leave two names for every hook and still rely on the odd ones. Renaming in place is simpler and lets the compiler confirm each @Override. The presenter has to move in step: showMessage instead of b_, showLoading/hideLoading instead of f_/g_, onDestroy, ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. Whether RouterHub already declares MALL_AFTERSALEORDERACTIVITY and whether ARouter's processor runs for this module still needs a look.

Behaviour inside the methods stays as it is. showLoading turns on the refresh spinner when pageIndex is 1 and otherwise sets isLoadingMore. hideLoading still null-checks refreshLayout, because the bindings may already be released. showMessage still rejects a null message through Preconditions before the snackbar. The delete button only calls deleteRefundLog(position) after the ConfirmPopup is confirmed. Any other click builds the refund result URL from the cached H5Config REFUND_RESULT prefix plus order_goods_id and opens /app/WebViewActivity.

Some edge cases need care. The editor listener consumes only IME_ACTION_SEARCH and returns false for everything else. It hides the keyboard, stores searchKeyword and resets to page 1, so the refresh spinner shows. Later pages, pull-to-refresh and reload then reuse that keyword. onLoadMore increments pageIndex before requesting, so showLoading sees a page above 1. Paginate is still created only once, with threshold 0, and starts with setHasMoreDataToLoad(false). initData sets up the views, LoadService and paginator before the first request, so the presenter already holds the LoadService when results arrive.

Other files also need touching. Beyond the presenter, anything else that relies on the short names for View2 or the activity probably needs the same renaming. The ConfirmPopup and LoadMoreItemCreator types are untouched.

A test should start from the route, not from a direct intent. It should seed two refund records, one in progress and one completed, with different order numbers. It should navigate with ARouter to RouterHub.MALL_AFTERSALEORDERACTIVITY and launch whatever activity that starts. Then it should wait until both status texts are listed, type one order number into search_et and fire the search editor action. Finally it should check that order_rv holds a single item, that only the matching goods title is visible, and that the seeded data itself still has both records.